The cart screen observer still builds against unclear, short-named library references. It imports its observer interface from i.q.Observer and refreshes its RecyclerView adapters through adapter.a_4.b(). The rest of the app is moving to the real AndroidX and Play Services APIs. This class should use the standard lifecycle observer and the public adapter refresh call, so it compiles and reads like ordinary Android code.

Right now CartScreenObserver implements Observer<T> imported from i.q. After it sets a new OfferAdapter on rv_offers or a new CartProductAdapter on rv_items, it fetches the adapter back and, if it isn't null, calls a_4.b() on it. That call is unclear. Given where it sits, it is probably the data-set-changed notification on the adapter's observable. Neighbouring observers such as CheckoutViewObserver and CheckoutVisibilityObserver are switching to androidx.lifecycle.Observer and onChanged, so this class should follow suit. Reaching into an internal field has no future once the real RecyclerView is on the classpath.

Here I change the import to androidx.lifecycle.Observer and replace both a_4.b() calls with notifyDataSetChanged(). The null checks and the visibility branches stay as they are. I also need to confirm that this class's callback method is already named onChanged, since the other observers had to rename c. If it isn't, it has to be renamed too, or LiveData won't dispatch to it.

Tests should pin down three things. Both lists still render after an update. Empty sections still hide their TextView with visibility 8. A null adapter doesn't crash.